Composables such as the rich-text image block read screen density from a project-local composition local instead of the standard Compose `LocalDensity`. That local may not match what the Compose UI actually provides. Density should come from the standard Compose local everywhere, so pixel sizing stays consistent and correct.

In the image block composable in RichTextKt, density is read by consuming `CompositionLocals.LocalDensity` and casting the result to `ScreenDensity`. The float it gets is passed into the `ImageBlockLambda` that sizes the image. Elsewhere in the codebase the same local appears under different spellings (`LocalDensity`, `localDensity`, `LOCAL_DENSITY`). That inconsistency suggests these wrappers probably don't reliably point at the local the Compose runtime populates. The platform's own local, `CompositionLocalsKt.getLocalDensity()`, is the one Compose UI provides.

I'll switch this read to consume `getLocalDensity()`, cast to `androidx.compose.ui.unit.Density`, and import both. I won't keep a project-side alias. Only `getDensity()` is used here, and `Density` exposes it, so the lambda's input type stays a float. The other composables that read density need the same switch. I still need to check any place where the consumed value is still cast to `ScreenDensity`. A test should confirm that the density handed to the image lambda equals the density provided through Compose's `LocalDensity`.